The address lists file Makati City under the province "METRO MANILA". A spouse's employer address in Makati therefore cannot be picked under "NCR, FOURTH DISTRICT", which is the province name the housing loan flow expects. Makati's address should appear under "NCR, FOURTH DISTRICT" so a married applicant's spouse employer address can be completed.

The ADDRESSES table in ReadDatabase is an array of rows. Each row holds a region code and name, a province code and name, a city code and name, a barangay code and name, and a zip code. The row for province code 1376 gives Makati City and barangay Bel-Air, but its province name is "METRO MANILA", the same name used by the Quezon City rows under 1374. The province list probably groups rows by that name. If so, "NCR, FOURTH DISTRICT" never shows up, and picking it and then MAKATI CITY cannot succeed. I only need to change the province name on that one row. The codes, city, barangay and zip stay as they are, and the Quezon City rows keep "METRO MANILA" because the housing loan test still expects that text for the property address.

The married-applicant test should check the whole spouse path. It picks province "NCR, FOURTH DISTRICT", city MAKATI CITY and barangay BEL-AIR, and types zip 1209. It then asserts that the filed spouse employment fields come out as REG, Beta Inc. and 06/01/2015.